The item-click handlers in ListView4 and the sibling list screens (ListView2, ListView3, ListView5, ListView12) build their confirmation toast from an array index written as web[+ position]. The unary plus does nothing, but it reads like a typo or a half-finished expression. Readers stop to wonder whether an offset was meant. The request is to make the index read plainly as the clicked position in every case, with the same toast text and the same screen launched for each row.

In ListView4, each case of the position switch builds an Intent for an activity such as F4_1, F4_6, F4_13 or F4_15 and calls startActivity. It then shows a toast with web[+ position] followed by the Persian suffix " انتخاب شد ". In Java, unary plus on an int yields the same value, so the toast already shows the label at the clicked position. Nothing is broken at runtime; the problem is only how it reads. The existing comment says each case index must stay within the array, and "+ position" makes that harder to trust at a glance because it looks like a dropped left operand. I could leave it and explain it in a comment, as ListView12 currently does. But fixing the expression is clearer than documenting a no-op, so I'll write web[position] instead.

The other ListView classes repeat the same switch pattern, so I'll make the same edit in ListView2, ListView3, ListView5 and ListView12. In ListView12 I'll also trim the comment that explains the unary plus, since it will no longer apply. I'll leave the suffix strings untouched, including the missing space before the comma in ListView5. Behaviour should be identical, so a test only needs to pin down that clicking a row still launches the same activity and toasts web[position] plus the suffix.